The FallbackMap class names its parameters `fc` and `arg0`, which say nothing about their meaning. This makes the class harder to read than it should be. Give the constructor and `get` parameters descriptive names. Behaviour must stay exactly the same: a missing or null mapping still returns the key itself.

FallbackMap wraps a DataMap and returns whatever `oldNodeID` holds for a key. If that lookup gives null, `get` returns the key itself. Its constructor calls the CopyStage argument `fc` even though it is stored in a field named `owner`, and `get` takes a parameter named `arg0`. Neither name matches what the value is, so a reader has to work out the meaning from the body. I'll rename the constructor parameter to `owner`, so the assignment reads `this.owner = owner`. I'll also rename the `get` parameter to `key`, which fits the existing comment about a missing key mapping to itself.

This is a pure rename, with no change in logic. The null-fallback expression stays as it is, just with the new name, and the signature types are unchanged. Because parameter names are not part of the Java method signature, callers and overrides are unaffected. The same cleanup is going on in TickGenerator, where names like `vg`, `fcts` and `off` become descriptive ones. No new test is needed. Existing tests of the fallback behaviour should still pass: a mapped key returns its mapped value, and an unmapped key returns itself.